GetEStatementDocumentRequest and the other request and model classes mark their wire field names with an unclear annotation, bc.c_2. Readers can't tell which library reads these names. The classes should use the standard Gson annotation so the JSON mapping is explicit, and the payload keys must stay exactly the same.

Today GetEStatementDocumentRequest imports bc.c_2 and tags accountNumber, accountBranch and docId with "AccountNumber", "AccountBranchId" and "DocId". Its own comment says these strings, not the Java field names, decide the payload. The annotation name tells a reader nothing about what consumes it. Many sibling classes use the same pattern: ViewEStatementsRequest, the alert subscription requests and FulfillExecuteRequest among them. So the fix is a project-wide switch to com.google.gson.annotations.SerializedName, not a local rename or a wrapper around c_2.

The important edge case is the wire contract. Every string value has to carry over character for character, because "AccountBranchId" differs from the field name accountBranch and "ThreatMetrixSessionId" differs from threadMatrixSessionId. I also need to check that the serializer in use actually honours Gson's SerializedName. If it is configured around c_2, it has to change as well. Any comment that mentions c_2, such as the one in RequestAlertSubscriptions, probably needs updating too. A test should serialize GetEStatementDocumentRequest and assert the JSON keys are AccountNumber, AccountBranchId and DocId.